The service cost dialog caps the fee at its limit only when the typed text starts with a leading zero. Entering "300" directly, with no leading zero, leaves the over-limit value in the field. Any amount above the limit should be clamped to the limit, whatever digits come first.

In afterTextChanged, the leading-zero strip and the limit comparison sit inside one block. So the clamp to limitValue only runs after a "0" has been deleted, and plain input like "300" never reaches it. The fix is to pull the limit check out of that block so it runs on every change. The existing guards against an empty string and a lone "." stay in place, so Double.parseDouble is not given those. I also update the comment so it no longer says that input without a leading zero is left uncapped.

When the check finds a value above the limit, the field is set to limitValue. That text is probably equal to the limit rather than above it, so the re-entry should not clamp again. Only values strictly greater than the limit are replaced.

The errand form test currently expects a 300 fee with a 200 limit to be rejected with the "workprecost_not_valid" toast. It should instead assert that the displayed price becomes 8 + service 1 + 200, that is 209. The existing case for a fee of 15 still applies.